In the app manager fragment, some local variable and parameter names do not say what they hold. The list of selected apps is called "donelists", and the async task's result is called "aBoolean". These should be given descriptive names so the code reads clearly, with no change in behavior.

getCheckedApps walks adapter.getItems() and collects every UninstallAppInfo whose checked flag is set. Yet the list it builds and returns is called donelists, which suggests apps that have already been processed rather than ones the user has selected. I'll rename it to checkedApps so it matches the method name. In the AsyncTask, onPostExecute takes a Boolean named aBoolean, the IDE's default, and passes it straight to handleResult. I'll rename that parameter to result, which says what it is.

Both names are purely local: a local variable and a method parameter. Renaming them touches nothing outside their own scopes, so callers, the override signature and the filtering logic stay the same, and no other files need edits. I'm deliberately not renaming other identifiers in the class, such as the fragment's own class name, because that would reach beyond these local scopes. Behavior is unchanged, so no new test is needed. It should still compile, and if there are existing checks on which apps count as selected, they should behave exactly as before.